The course-list binders look up their child views as a generic View and then cast them by hand to ImageView or TextView. The course sort adapter does this for the image, title, content, count and jinbi views, and the studying and sort-title binders do the same. The casts add noise and hide which type each lookup expects. Each lookup should ask for the concrete type it needs directly. What each row displays, and when, should stay exactly as it is.

In onBindViewHolder the adapter fetches every child with holder.findViewById<View>(...) and then casts with `as ImageView` or `as TextView`. That gives the image view handed to the image loader inside view.post, the title, and the content and count texts. The jinbi text is used only when courseSortBeanRes is the faxian item layout. The generic parameter is already there, so asking for View and then casting is redundant. I will pass the target type as the type argument and drop the cast and the extra parentheses.

I will do this as a lookup-by-lookup tidy rather than adding a helper or caching views in the holder. Caching would change how the holder is built, which is more than this task needs. Behaviour should not change: a view whose type does not match still fails at the lookup, now inside findViewById's own typed cast rather than at an explicit `as`. The branch on courseSortBeanRes keeps the same texts in both arms. The deferred image sizing, including its integer-division height, is untouched. So is the url handling, where a row with an empty url keeps no listener. I should check that the holder's findViewById really is the generic `<T : View>` form, so the typed call compiles. That is probably true, because the existing calls already pass a type argument.

The same pattern appears in CourseStudyingViewBinder for tip1, tip2 and the head ImageView, and in CourseSortTitleViewBinder for title and tip. I will convert those too. The allCourse visibility call sets only a View property, so it can stay as it is. A test should bind a row of each layout variant and confirm the same strings and text colors show as before. In particular, the faxian layout should get its description and the price/serials line, and the other layout the "更新至" text.